The measuring tool needs to draw a straight line between each pair of consecutive measured points. The polyline data type offers no way to build its line geometry from a simple list of in-block coordinates, so measure segments have nothing to draw.

The polyline data class already knows how to turn one segment into two triangles (six vertices) through the private static `addSegment`. It also keeps a `paths` list and a `lineVertices` buffer with a `lineVertexCount` that the draw path consumes. What it lacks is an entry point where a subclass hands over a flat array of block-local coordinates (x0, y0, x1, y1, …) and gets the quads built. A new subclass for measure segments will pass exactly two endpoints. Because `addSegment` is private, I put a protected builder in the base class rather than duplicating the triangle math in the subclass. That keeps one implementation of the segment geometry.

The builder clears `paths` before storing the new array, so calling it again replaces the old line instead of adding to it. It walks the array in steps of 2 while `i + 3 < path.length`. With four floats that is one segment. With fewer than four it yields zero vertices, and a trailing odd float is ignored. The vertex count comes from the quad list size divided by `FLOATS_PER_VERTEX`, and the buffer comes from `toBuffer`.

A test should check three things: two endpoints give six vertices, a second call replaces the first geometry, and a too-short array leaves the count at zero.